Code across the app fetches localized strings through ResourceHelper's `getStringById`. Every such caller should use the helper's `getString(id)` lookup, so there is one consistent way to resolve strings by resource id. No strings or behaviour should change.

The title, description and statusText getters in LearningDishwasherViewVMImpl call `resourceHelper.getStringById(...)` with resource ids under `com.telvivel.welvirix.android.release.R.string`. Each wraps the result in `Observable.just`, and the getter resolves the string every time it is read. Many other view models follow the same pattern: LegalInfoViewModel, StopWatchViewModelImpl, McpAddToPlaylistCommand, ApplianceInitialOnboardingViewModel and more. So the switch to `getString` has to reach every call site together, including Java and Kotlin files not covered here. Otherwise some files still depend on the old method name.

I only change the method name. The resource ids, the fully qualified `R` reference and the per-read getter semantics described in the KDoc all stay as they are. The rename is mechanical, so I assume `getString(id)` returns the same text, but that needs a look at the ResourceHelper implementation. I also need to check whether `getStringById` is removed or kept, and whether any test mocks stub it by name. A test should confirm that each getter emits the string returned by `resourceHelper.getString` for its id.